When the POST request in HttpRequest fails with an exception, the result callback is never invoked, so callers wait forever and get no sign of failure. The callback should always fire: with the full response on success, or an empty string on failure, as sendGet already returns.

Today the POST path reads the response line by line into `result` and calls `requestResult.Result(result)` only after the read loop finishes. Any exception is caught, logged with `LoSdkHandler.DebugLogError` and printed with a stack trace, and then the method moves straight to the finally block. The callback is skipped. The existing comment even says so. Callers that wait on the callback to go on, such as UI or SDK flows, are left hanging with nothing to react to.

The simplest fix that fits the existing contract is to call the callback with an empty string in the catch block, guarded by the same null check. That matches what sendGet returns on failure. I won't invent a separate error callback, because that would change the interface for every caller.

One edge case is an exception thrown inside the callback on the success path. That lands in the catch block and would invoke the callback a second time, with "". It is probably acceptable, but it is worth a look.

I'll update the comment to describe the new behavior. A test should check that a failing request yields exactly one callback with "", and that a successful one delivers the whole body.